Handcuffing is supposed to be blocked inside safe zones, but the restriction is only proven against a hand-built handcuff event. It is not proven against what happens when a police officer actually uses handcuffs on another player. When an officer stands in a safe-zone biome and clicks a player with handcuffs, the attempt should fail and the target should stay un-cuffed. The officer should get the action-bar message "§cYou are not allowed to handcuff players here." Outside a safe zone, cuffing should still succeed. This matters because the real in-game interaction is what players hit.

The restricted-area test builds a `HandcuffPlayerEvent` from the two players' `LivingExtension`s and posts it on `MinecraftForge.EVENT_BUS`. It then only checks `isCanceled()`: false outside the zone, true after the biome at the officer's position is set to the safe-zone biome. That shows a listener reacts to the event. It does not show that a real handcuff use is refused, or that nobody ends up cuffed. Whether the real item path fires that event, and whether a cancel actually stops the cuffing, are exactly what the test skips. I need to look at the handcuff item's entity-interaction code and at how the safe-zone check hooks into it. I suspect the block has to sit where the item's use result is decided, so the interaction returns a failure and leaves state alone.

So I want the test to go through the same entry point the game uses for a click on an entity. I'll create an `ItemStack` of `ModItems.HANDCUFFS` and call the item's entity-interaction method with the officer, the target and `InteractionHand.MAIN_HAND`. I'll assert on the returned `InteractionResult` and on `PlayerExtension.isHandcuffed()` for the target. Posting the event by hand would keep testing the listener on its own, so I'm dropping it. The imports for the event, `LivingExtension` and `MinecraftForge` go away.

One edge case: once the first suspect is cuffed outside the zone, a second attempt on the same player could fail just because they're already cuffed. That would pass the test for the wrong reason. So the inside attempt targets a fresh player, D6c, who must also leave in the `finally` block along with D6a and D6b. The exact-list check on `host.told("D6a")` still expects only the one restriction message. That means the successful cuff outside must not send the officer anything that list records. If it does, the test will say so.

The test should pin down three things. Outside the zone, the result is `SUCCESS` and the target is cuffed. Inside, the result is `FAIL` and the second target is not cuffed. The officer receives exactly the action-bar denial message. The base-center blueprint part and the cleanup (resetting the biome, `ServerKeyState.setStatus(false, 0)`) stay as they are. The production side, wherever the check lives, must make the item use itself return failure without applying the cuff.